The download manager adds its pass-through interceptor to an OkHttp client builder, but that interceptor is typed as the app's own RequestInterceptor, not OkHttp's Interceptor. It should plug directly into the client's interceptor chain so downloads keep working and requests pass through unchanged.

Today HpDownloadManager copies the config's builder, takes network.DefaultInterceptor.INSTANCE as a network.RequestInterceptor and adds it to httpClientBuilder.interceptors(). That list holds okhttp3.Interceptor, so this works only if RequestInterceptor is really a subtype of OkHttp's interface, and its intercept(Chain) signature depends on whatever Chain that type declares. I still need to look at RequestInterceptor and how else it is used. The simplest fix is for DefaultInterceptor to implement okhttp3.Interceptor directly, with intercept taking Interceptor.Chain, and for the local variable in HpDownloadManager to be typed as Interceptor. I could keep RequestInterceptor as a bridge, but it adds nothing, since the interceptor only forwards chain.request() to chain.proceed.

Other users of RequestInterceptor probably need the same update, or the type can go. A test should check that the client built for connectionFactory.client contains DefaultInterceptor.INSTANCE, and that a request sent through it arrives unchanged.